Permission request codes and ringtone type values are written as bare integers across the activities and fragments. MainActivity passes 1, 2 and 4 to FileUtils for ringtone, notification and alarm, and checks request code 2 before reloading the audio list. A reader cannot tell what these numbers mean without reading FileUtils and PermissionUtils. The numbers also have to be kept in step across files by hand. The code should say plainly which tone type or permission request each value stands for, with no change in behaviour.

In MainActivity the three-dots dialog calls FileUtils.checkSystemWritePermission with 1, 2 or 4, together with the combined path "${it.path}/${it.title}". A comment says only that these codes pass through to FileUtils with the same file path and that their meaning is defined there. FileUtils.setActualRingtone documents them as RingtoneManager's values, with 1 for ringtone, 2 for notification and 4 for alarm. It branches on the same literals for the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and for the RELATIVE_PATH folder. onPermissionsGranted checks requestCode == 2 before hiding layoutPermission and calling getAudioAll. The 2 in that check is a different thing altogether: the storage permission request code. The same literal carries two unrelated meanings in one file.

For the tone types I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly rather than defining my own constants. FileUtils already treats the values as RingtoneManager types, so the platform names keep the same integers and are the clearest choice. The request codes are app-owned, so they go in com.module.config.utils as REQUEST_CODE_STORAGE_PERMISSION, with REQUEST_CODE_POST_NOTIFICATION and REQUEST_CODE_RECORD_AUDIO alongside. They need the same values as before (2, 3 and 4), because PermissionUtils probably passes these codes when it asks for permissions, and that needs a look. If the two sides drift apart, a grant silently stops refreshing the list.

The same switch has to happen in FileUtils' when branches and in NewProjectActivity, PermissionActivity, MySoundFragment and RecordActivity. The literal 33 in MySoundFragment's SDK check can become Build.VERSION_CODES.TIRAMISU while I am there. Behaviour must not change. A test should check that each dialog action produces the same MediaStore flags and folder as before. It should also check that a storage grant still reloads the list, and that codes which were ignored before are still ignored.